The workbench's push of a message to the company admin still goes through an older call style on the shared network helper that the helper no longer offers. It should use the helper's current way of sending a message to the admin, so the workbench builds and behaves like the other screens.

Right now the fragment serialises the event with JsonUtils, turns a blank result into an empty string, and hands it to CommonNetData.netCalls.pushMessage with a type from MsgType.Companion.defaultType(). The shared helper is being reshaped. Its callers in OaNoPermissionActivity are moving to new names too, such as sendApplyPermission, and AttendanceCardTipActivity moves to QZDGeneralMethodHelper.sendMsgToAdmin. So this call site has to follow. I point it at CommonNetData.Companion.sendMsgToAdmin and take the type from MsgType.Companion.getValue(). I could keep a thin pushMessage wrapper inside the helper, but that leaves two paths for the same admin message. It is cleaner to call the single entry point the helper now offers.

The surrounding behaviour must stay as it is. The blank-to-empty-string normalisation, the same disposables, saving the push time with saveTime only in the success callback, and closing the progress dialog on both success and error all remain. A test should check three things: a blank JSON is sent as "", the time is saved only when the request succeeds, and the dialog closes after an error. Other call sites of the old helper members probably need the same update and still need a look.